The home page and the template page cannot show their server-driven content yet. The parser class only holds a placeholder for the template and weather section. That leaves nothing that turns the server's JSON into the list of controls and their items (title, image, link, time). Nothing reads the visit-count switch or the visit count, and nothing reads the current weather. The fragments need all of these to fill their tickers, carousels, counter and weather block. Bad or missing data must not crash the page. It should give an empty result that the caller can check.

In the parser class, the section marked for the home template and weather (issue 6) is only a comment, between the live-streaming and nearby-merchants placeholders. The fragments already work with template controls and items that have getControlId, getShouyeitembeans, getTITLE and getURL. ClassifyFragment also wants to call request_pv and to show a total visit count. So I need parse methods that fill these beans, and the beans themselves, which live in com.valmelia.bean. These are shouyebean, shouyeitembean, Pvbean and WeatherInfo.

Each method gets its own failure handling, based on how the caller is likely to use it. The template list is the heart of the page, so parse_shouye throws JSONException when "data" is missing. The caller, which probably also caches the string under SAVESTRING, can then decide to fall back to the cached copy. Inside each control I read "items" with optJSONArray and guard it with a null check, so a control without items gets an empty list and never a null list. That matters because ClassifyFragment now loops over getShouyeitembeans().size() instead of a fixed 4 items. A null list would crash there. parse_fangwenliang_state also throws, and returns the "fangwenliang" string; "0" means the total should be shown. The visit count is a side detail, so parse_pv never throws. On bad JSON it returns a Pvbean with an empty returnCode and empty data. The caller then only has to compare returnCode with "0".

For weather, getWeatherData returns null both when status is not "ok" (such as a region with no data) and when the JSON is malformed. Callers can then hide the weather block with one null check. city, ADDURL and pic come from the top level. tmp, txt, code and vis come from the nested "now" object, which must be present or the result is null. I use optString throughout, so a missing field becomes an empty string rather than an error.

Tests should check these cases. A control with no "items" key gives an empty item list. A missing "data" key throws JSONException. Malformed input to parse_pv gives empty strings, not null. A status other than "ok", or a missing "now" object, makes getWeatherData return null. The fragment callers still need a look to confirm they handle the thrown exceptions and the null weather.